The import and upload paths in ImportRunnable are harder to read than they need to be. The import branch casts the host activity to an unclear marker type and then back to MainActivity at every use. The upload branch names a transport target "importTask" and an attempt counter "len", which misleads anyone reading the retry logic. A stale comment also refers to a method that is no longer called. The goal is a readability cleanup of this class, and of the similar cast in the video save path, with behaviour left exactly as it is.

Right now the image/video import branch fetches the fragment's activity once, casts it to Marker2 and stores it as activityHost. Every later use then casts it again to MainActivity to call importImage or importVideo. The marker type adds nothing, because each call site needs MainActivity anyway. The clip-data loop also copies this.code into a local num only to compare it with 100 once. Its comment still names rejectVideo, while the code actually calls LibraryFragment.handleUnexpectedVideo. In the upload branch, payload is cast to TransportTarget but named importTask, and code is stored in len. Yet code is plainly a retry count: the SynchronizationException handler reschedules the target with len + 1, and the comment explains it that way.

The cleanest fix is to cast requireActivity() straight to MainActivity once, name it activity, and use it in both the single-pick and the clip-data paths. I could also have kept Marker2 and cast only at the call sites. That keeps the duplication and the unclear type without adding any safety, because a wrong host fails the MainActivity cast either way, just at a different moment. The num local goes away in favour of comparing this.code directly. In the upload branch I rename importTask to target and len to attempt. I update the comments in the same pass so they describe ImportCallback and the reschedule in terms of attempt.

Edge cases all come down to not changing behaviour. The cast now happens once up front, in the same place the Marker2 cast happened. So a non-MainActivity host now throws a ClassCastException at that point, where before a Marker2 host could pass that cast and fail later at a MainActivity cast. I leave the single-pick openMedia call on fragment.getActivity() alone, along with the handleUnexpectedVideo call that casts requireActivity() again, so those paths keep their current semantics. The early return when handleUnexpectedVideo returns true still leaves earlier items imported and skips the code after the loop. On the upload side, the disconnected branch still queues an ImportCallback with the same count, the connected branch still calls worker.upload, and the finally block still runs nextTask.

The same pattern shows up in SaveVideoTask. There the fragment's activity is cast to Marker as mediaHost and then to MainActivity. I collapse that into one direct cast so both files read the same way. I should probably also search for other places where Marker or Marker2 exist only as a stop on the way to MainActivity. I won't remove those types here without checking what else refers to them.

Tests should pin down that behaviour did not move. A single picked image goes to importImage and a single video to importVideo, with the result passed to openMedia. In a multi-pick of images where one item is a video, items before it are imported and the method returns without reaching the code after the loop. For uploads, no active network produces an ImportCallback carrying the same attempt value. A connected network calls upload with that value. A SynchronizationException reschedules with attempt + 1, so 3 becomes 4, and nextTask runs in every case.